The adapter in VaniappBIJIActivity inflates its list rows through an unclear helper, `re.e`, while other screens use various wrapper helpers. Row inflation should go through the standard AndroidX data binding API, matching the rest of the app, so the code is readable and does not depend on an opaque utility.

The HotlinkViewHolder adapter's onCreateViewHolder gets a LayoutInflater from the parent's context. It then calls re.e with the inflater, R.layout.skip_item_file, the parent and false, and casts the resulting ViewDataBinding to SkipItemBinding. The name `re.e` says nothing about what it does. The arguments match the shape of DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I am swapping it for that call with the same arguments and keeping the cast. The same move is happening in sibling activities that used BindingInflater or re.g, and converging on one API is simpler than keeping several wrappers.

Once nothing else imports `unnamed.re`, that class is a candidate for removal, but I still need to check whether other code uses it. The cast only holds if skip_item_file is a data binding layout that generates SkipItemBinding. A test should confirm that creating a view holder yields a SkipItemBinding whose root is not attached to the parent.